Generated binding classes call view adapters through several scattered or oddly named helpers, such as BindingAdapters, Adapters and a few single-letter methods. That makes the binding code hard to read and maintain. Every binding should reach visibility and debounced-click behaviour through one consistently named shared adapter.

In this binding, a full rebind is detected by dirty bit 0x2. It hides buttonContainer and attaches mCallback37 and mCallback38 to firstButton and secondButton as debounced click listeners with a null Long interval. Those calls go through BindingAdapters. Other bindings reach the same behaviour through Adapters.setOnClick or BindingAdapters.setClickListener. Some also call unclear single-letter methods like a(root) and i(), where setRootTag, requestRebind, updateRegistration and notifyPropertyChanged are meant.

I will point this file at CommonViewBindingAdapter.setVisible and setDebouncedClickListener and keep the arguments exactly as they are. The container stays hidden on every full rebind, and the callbacks keep reading mViewModel at click time. I prefer one shared adapter over renaming helpers file by file, because the other bindings move to the same class. Some of them switch from plain click listeners to debounced ones, which changes their click handling, and that deserves a check. Tests should confirm buttonContainer ends up hidden after a rebind and that both buttons still dispatch their callbacks.